Our screen fragments each use their own names for the same base-class hooks: loading, empty, data-loaded, observer setup, back press, analytics context and action-bar setup all go by different names from one base class to the next. Action-bar setup also goes through our own wrapper type rather than the AppCompat action bar. This makes screens hard to read, hard to move between base classes, and easy to get wrong. The media search screen should follow one common set of screen callbacks and set up the standard AppCompat action bar directly, with the same behaviour it has today.

The media search base fragment currently overrides hooks under names that belong to its particular parent. It wires its observers in `observeViewModel`, handles back in `handleBackPressed` and pushes results in `showData`. It builds its analytics context in `getScreenAnalyticsContext`, and configures the action bar through `configureActionBar(ActionBarHost)`. Sibling screens use yet other names for the same things, such as `showResults`, `showContent`, `setLoading`, `onLoadingChanged` and `createPresenter`. The screen base classes are moving to one contract, so this fragment's overrides stop matching and have to follow.

The new common screen base takes the AppCompat `ActionBar` in `configureActionBar`. It calls that on every resume when the host has a support action bar. It exposes `onBackPressed(): Boolean` and a nullable `getAnalyticsContext()`. The list base probably now uses `setupObservers` and `onDataLoaded`. So the job here is mostly renaming: `setupObservers` calling `super.setupObservers()`, `onBackPressed`, `onDataLoaded`, `getAnalyticsContext`, and `configureActionBar(ActionBar)` with the androidx import. I could keep a thin adapter from the old names, or keep `ActionBarHost` alive and wrap the real bar. Either would leave two vocabularies in place, which is the problem I'm trying to remove, so I'm renaming outright. Some call sites in this file pass the analytics context to the analytics manager: `trackFilterRemoved`, the search tracking call and the media-click tracking call. They all have to call `getAnalyticsContext()` now, or they won't compile.

Behaviour must stay the same. In `onBackPressed`, if the binding is null or the autocomplete suggestions aren't shown, the existing path runs. Shown suggestions take the press and are only hidden. Returning false still lets back proceed. `onDataLoaded` still clears the other state views with `clearView(false)` and shows `rvMedia`. The action bar still gets home-as-up and the view model's title. I need to confirm that `viewModel.title` resolves to one of AppCompat's `setTitle` overloads (CharSequence or resource id), because the old wrapper's signature may have differed. Returning a non-null `ScreenAnalyticsContext` where the base declares a nullable one is a legal covariant override in Kotlin. The context still carries the screen media type name through `withAssetType`.

Other things to check: subclasses of this search fragment that override or call the old names need the same renames. The new base reports screen views based on the context's `behavior`. So the analytics context built here probably needs to carry the right reporting behaviour, or the screen view may be reported at the wrong time or not at all. I should look at how `ANALYTICS_CONTEXT` is defined.

Tests should pin down four things. A back press with suggestions shown is consumed, and one without suggestions returns false. Filter removal and media clicks send a context whose asset type matches the screen media type. After resume, the action bar has home-as-up enabled and the view model's title. Delivering data makes the media list visible and hides the empty and error views.